The help-and-feedback page test only checks which URL the web view loads and what that page says. It does not check what the user actually sees once loading ends. A page that loads fine could still leave its error, reload or loading-spinner views on screen and the test would pass. The test should pin down that a successful load leaves the page clean.

Today the test opens HelpAndFeedBackActivity from the personal centre. It reads the last loaded URL through the shadow of R.id.webView, then asserts the access token, osType=1 and the signed-in text. It never drives the page's load lifecycle, so nothing shows how error_text, reload_text, loading_pb and loading_tv behave afterwards. I'll keep the WebView in a local variable so I can reuse it. Through the shadow I get the installed WebViewClient and call onPageStarted and then onPageFinished with the same URL. Then I assert that each of those four views is not shown.

I use isShown rather than a visibility check because it also covers a parent being hidden, which is what the user would see. Calling onPageStarted first matters because the activity probably shows the loading views there. That way the test shows they are cleared on finish, not just never set. The error path is left out here. It would need its own callback and test.